The L13 timer composites (PWM slave, remote PWM slave, multi-PWM slave, square wave, and probably others) cast every `getAdapter(...)` result by hand, as in `(IAllocatableOptionSource) x.getAdapter(IAllocatableOptionSource.class)`. The adapter lookup now returns the requested type, so these casts are redundant. They clutter long lines and draw unnecessary-cast warnings. I want those redundant casts gone throughout the L13 composites, so the code reads cleanly and builds without that noise. Behaviour must not change: the same adapters are fetched, the same listeners are attached, and the same values are read for the labels and waveforms.

In `L13PWMSlaveComposite`, the setup code fetches an `AbstractClockEvaluateLine` adapter from the slave's own allocatable. It also fetches one from the master allocatable, which it finds by the name "pwmMaster" plus the master channel. It attaches `clockEveluateListener` to both. The label code and the waveform code fetch `IAllocatableOptionSource` adapters for the slave and the master. The label code also fetches an `IItemValueCalculator` adapter from the master's "cycleValue" item. Every one of these calls is written with an explicit cast to the class it just passed as the argument.

The casts are redundant because `getAdapter` on the allocatables and on the option item now appears to be generic, taking a `Class<T>` and returning `T`. I should confirm that signature on both `Allocatable` and the item type before relying on it. If either one still returns `Object`, dropping its cast won't compile. Since the sibling composites show the same pattern on the same types, that looks settled, but it is the one thing the whole cleanup depends on.

I'm removing only the casts on `getAdapter` results. I'm not widening the scope to other casts that look similar. The casts `(AbstractTAU) getAllocatable().getParent()` and `(String) tau.getMasterOfPWMSlave(...).get(0)` narrow values from methods that don't return a typed result, so they are still needed. I'll leave them alone. I'm also not introducing a helper to wrap the adapter lookups. The point is to shrink noise, not to add a new layer, and a one-line typed call is already about as short as it gets.

There are no real edge cases in behaviour. Before, a failed adapter lookup returning null would be cast to null without error, and a wrong-typed result would throw at the cast. After, null flows through the same way, and the compiler-inserted checkcast still guards the type. So any `NullPointerException` on a missing master or adapter happens at the same call (`addListener`, `getOption`) as before. The comment noting that a missing "pwmMaster" child fails on the next line stays true.

The same edit has to go across the related composites: `L13RemotePWMSlaveComposite`, `L13MultiPWMSlaveComposite`, `L13SquareWaveComposite`, and whatever other L13 composites use the pattern. Otherwise the warnings just move elsewhere. In the square wave composite, the adapter is fetched twice, once to add the listener and once to remove it. Removal depends on the listener instance, not on the cast, so it keeps working. After the edits I'll search the L13 package for any leftover `getAdapter` call that still carries a cast.

No new behaviour needs a test. What matters is that existing behaviour holds: the project compiles without unnecessary-cast warnings at these sites, and the composites still register and unregister their clock listeners. The rendered slave duty and master cycle labels, and the waveform points, should be identical for the same configuration. If any UI or snapshot tests already exist for these charts, rerunning them unchanged is the check. A simple unit check on a mocked allocatable, verifying `addListener` on both the slave and master clock lines, would pin down the setup path.